In the AdMob custom-event adapter, the banner request method names its string argument `adUnitId`, but that value is the raw server parameter configured for the custom event and is later parsed by `AdConfig`. The misleading name invites misuse. The parameter name should describe what it actually holds.

Today `requestBannerAd` takes a `String adUnitId` and only passes it to `new AdConfig(adUnitId)`. Nothing treats it as a literal AdMob unit id: AdConfig is built from it, then `lastError` is set to "AdMob" and `shouldSkip` is checked. So it is the opaque server parameter string from the mediation setup, and the current name suggests a plain ad unit id. The fix is a rename to `serverParameter`, which also matches the existing "obtain server parameter" comment. I'm not changing behaviour, so there's no value transformation and no new type.

The rename is local to this method. The interface signature is unaffected because Java parameter names aren't part of it, and the other callers stay as they are. The same clean-up is happening in the refresh handlers and `isRefreshDue`, where names like `first`/`second` become meaningful. A test only needs to confirm banner requests still build AdConfig from the same string.